The helper classes behind the circle user ad card have names that hide what they do. The click handler is named after "the right label" instead of the card, and the callbacks are called "focus listeners" although they handle follow and unfollow results. The click handler sits outside the card class and needs to start a follow request, which the card keeps private. Give these helpers clear, consistent names and let the handler reach the follow request. Behaviour must stay the same.

Today the card's `clickListener` field is built at field-initialisation time as a `RightLabelClickListener(this)`, so it exists before `initViews` attaches it. `queryRelation` returns silently with no login, otherwise calls `removeFocusById` and hands the result to a `RemoveFocusListener` holding the card and both labels. `requestFollow` is private, also returns silently when `getLoginBean()` is null, and sends `addFocusById` with an `AddFocusListener`. The names describe neither the card nor the action. "Focus listener" reads like view focus, not a follow relationship. Nearby cards are getting the same renaming pass, so this one should match.

I'll rename the click listener after the card and the two callbacks after follow and cancel-focus. Each keeps the same constructor arguments, and the card still passes itself as the tag to `CommunityApi`. I'll also update the doc comments that name the callbacks, so they do not point at classes that no longer exist. The click listener is a separate class, probably in the same package, so I'll widen `requestFollow` to package-private only. Making it public, or folding the listener back in as an inner class, would go against how the sibling items are laid out. The renamed class files and any other references to the old names still need a look.

Behaviour must not change. The login guards stay, the initialisation order of `clickListener` stays, and the odd fact that `queryRelation` removes a follow stays as it is. A test should check three things: a click with a logged-in user sends one add-focus request for the right uid; with no login nothing is sent; and each callback receives both labels it was given.